A few helpers in the Utilities class misbehave. Resolving a VSE librarian path that names only a library and sublibrary still tries to build a member object from an empty remainder instead of returning the sublibrary. When splitting a path, and when the primary separator is absent, the code can take a later separator over an earlier one. Copying a file, and reading a file into a string, can leave file handles open, especially when an error occurs. All of these should give the correct object or split, and always release the files they open.

In the librarian path resolver, after the sublibrary is built from result[0], the code checks isEmptyString(result[0]) again. That test can never be true, because the same value was checked just before. So a path with no member part falls through to getFileNameWithoutExtension and getFileExtension on an empty result[1] and returns a VSELibrarianMember with no name. The check should look at result[1], the part that is left, so a bare sublibrary path returns the sublibrary object. A test should resolve a lib.sublib path and expect a VSELibrarianSubLib, and resolve a full path and expect a member with the right name and extension.

In the splitting helper, when pos is still -1 the fallback takes posS whenever it exists, even if posB comes earlier in the string. I am not sure what each index stands for, probably two kinds of separator. In any case the fallback should pick the smaller index that is not -1, matching how the code above already compares posB with pos. Edge cases to test are only posS present, only posB present, both present in either order, and neither present, which must still reach the later pos == -1 branch.

For the copy routine and fileToString, the streams are locals inside the try. If read or write throws, nothing closes them, and fileToString never closes fIn at all. I am moving the declarations out of the try, setting them to null, and closing them in a finally block with each close wrapped on its own, so that one failure does not skip the other. This keeps the current error flag and empty-string return as they are. The copy routine already calls in.close() on the normal path, and closing a FileInputStream twice is harmless. A test could copy a file, then delete or reopen both files to check that no handle is still held.